The list adapters no longer agree with the shared recycler adapter, view holder and video view API. Each one names its holder-creation hook, data setter, child-click registration and video binding differently: onCreateItemViewHolder in some, createItemHolder in others, setData or setItems, bindVideo or setVideo. The home action list should use the one consistent set of names the rest of the adapters are moving to. Photo-strip clicks must still reach the context.

HomeActionAdapter overrides onCreateItemViewHolder and binds its video with mVideo.bindVideo(video, 1.6621F). For items with several images, it builds a fresh ActionImageAdapter on every bind, attaches a HomeActionPhotoClickListener through setOnItemClickListener and fills it with setData. Sibling adapters spell some of these differently. I am aligning all of them on one vocabulary: createItemViewHolder, setOnItemChildClickListener, setNewData and setMedia, with addClickView and bindData on the holder side where UserActionAdapter uses them. A thin alias in the base classes would avoid the edits, but it would keep two names for every operation. Renaming the call sites keeps one API. Whether the base classes and the video view really expose these names still needs a check across the project.

The photo listener receives only the holder. To get a context it needs the owning adapter, so each holder gets a final adapter field holding HomeActionAdapter.this. Inside bind, the local ActionImageAdapter variable is also called adapter and shadows that field. This is harmless, because the listener reads the field through the holder it is given, but I need to keep it in mind when editing that block. HomeActionPhotoClickListener probably has to change to read holder.adapter. Children now register through setOnItemChildClickListener, so ActionImageAdapter probably has to report its clicks as child clicks. A test should check three things: tapping an image in a multi-image item still opens the photo view, a video item still lays out at the 1.6621 ratio, and rebinding a holder shows only the new item's images.